When the player leaves the game and comes back, for example by switching apps or locking the screen, the old render loop keeps running and a second one starts on the new surface. The result is doubled work and two threads touching game state and drawing at once. Leaving should stop the render loop, and returning should leave exactly one loop drawing to the new surface.

Right now MainSurfaceView.run loops for as long as MainActivity.running is true. surfaceDestroyed is empty, so nothing ends the thread when its surface goes away. When the surface comes back, a new game thread probably starts, presumably from surfaceCreated, which still needs a look, while the old one keeps spinning. I could flip a shared flag, but MainActivity.running is static and global, and clearing it would also stop the new loop. It is cleaner to tie each loop to its own thread. I'll make gameThread volatile and have run continue only while gameThread is still the current thread. Then surfaceDestroyed takes the thread, nulls the field, and joins it, so the old loop has finished before the surface is torn down. InterruptedException is only logged. One edge case I need to check is a surfaceDestroyed call when no thread was started, because thread.join would then throw on null.

The test should pin down the observable count. It finds live threads that have MainSurfaceView.run on their stack. After pausing and firing surfaceDestroyed on every callback, that count should be zero. After resuming and showing the surface again, it waits for a drawn frame, meaning a nonzero pixel, and then expects exactly one loop.